UnitPrecision is moving to the Parcelize-generated Parcelable. Kotlin source cannot reach the generated `CREATOR`, so PaymentAmount and every other model that reads an embedded UnitPrecision from a Parcel through `UnitPrecision.CREATOR` stops compiling. The models must build again, with the same parcel format so existing data still reads back.

Today `PaymentAmount.CREATOR.createFromParcel` reads `wayPay`, then `datePaid`, then a presence int. If that int is 0, `payWith` is null. Otherwise it calls `pe.quadeto.gestiona.common.model.UnitPrecision.CREATOR.createFromParcel(source)`. The same pattern appears in Amortization, PayType, MoneyInfo, MoneyType, DataMonth, DetailBox, Expense and others. With Parcelize the `CREATOR` field exists only in bytecode and is not visible as a Kotlin symbol, so each of these call sites breaks. I'll switch each one to `parcelableCreator<UnitPrecision>()` and import it from `kotlinx.parcelize`. That keeps the exact read order and the null-flag convention.

The alternative is `readParcelable`, but it expects a class name in the stream, which would change the wire format. It would also leave the writers out of step, since they probably still write the flag followed by the inline payload. I'll check that the Kotlin/Parcelize version actually provides `parcelableCreator`, and search for any remaining `UnitPrecision.CREATOR` references. A test should round-trip PaymentAmount through a Parcel with `payWith` both null and non-null, and check that the field order and values survive.